The sticker list's icon loading goes through an image loader called by unclear short names (b.d.a.b_2, .b(), .a()). That makes StickerAdapter hard to read and to maintain. It should read as plain Glide usage, with icons still loading into each row.

Right now onBindViewHolder in StickerAdapter sets the title from sticker.getName(). It then loads sticker.getIconFileName() into the holder's icon view through a chain of calls on b.d.a.b_2 whose names say nothing: b(context), then a(path), then a(imageView). Going by the shape and by the other adapters being converted the same way, this is probably Glide's with/load/into. I'll write it as Glide.with(itemView context).load(icon file name).into(icon view) and add the com.bumptech.glide.Glide import. The early return on a missing sticker and the title text stay as they are.

I'm not wrapping this in a shared helper. The other adapters (GifListAdapter, MaterialAdapter, ItemAdapter, FilterAdapter) are moving to the same direct Glide calls, and keeping one consistent idiom is simpler. I'll still need to check that any remaining b.d.a references elsewhere are converted too. A test should confirm that binding a sticker shows its name and requests its icon file into the icon view.